The ad SDK is full of unexplained magic numbers. The full-screen ad activity returns a raw integer result code when it finishes, the banner view starts that activity with a raw hex request code, layout rules pass -1 where "true" is meant, and visibility is compared against 0. Each needs a comment to be understood, and the request and result codes that must agree live in different files. I want these values named so the code reads clearly, while behaviour stays exactly as it is.

Today `FullScreenAdActivity.finish()` calls `setResult(16711698)`, which is 0xff0012, and `NorviViaAdView` starts that activity with `startActivityForResult(intent, 0xff0011)`. These two numbers belong together but nothing links them. The close button, the background image and the banner's background view all call `addRule(..., -1)`, and the close button and the banner's background view carry a comment saying -1 means `RelativeLayout.TRUE`. `onWindowVisibilityChanged` tests `visibility == 0` with a comment saying 0 is `View.VISIBLE`. The comments only exist because the literals are opaque.

For the framework values I use the existing `RelativeLayout.TRUE` and `VISIBLE` and drop the comments. For the SDK's own codes I put a `REQUEST_CODE` and a `RESULT_CODE` on the `AdView` interface. The view implements it, and the activity can refer to `AdView.RESULT_CODE`, so there is one obvious home for both codes. The values must stay 0xff0011 and 0xff0012 exactly, because any host code that checks the result would otherwise break. Whatever handles the activity result probably still compares against literals and needs a look, so it can use the same constants. A test should check that finishing the activity yields the result code 16711698, that the view launches with request code 0xff0011, and that the close button still sits at the top right of the parent.